Adapters in the UI module look up layouts and view ids through alias resource classes such as Resources2 and R_2, not the module's own generated R class. The location filter list, and the other ticket and offer adapters, should reference their resources through com.belrelia.sdk.ui.R. That gives one consistent way to reach resources and removes the dependency on the aliases.

LocationFilterAdapter imports com.belrelia.sdk.ui.Resources2 and uses it in three places. It inflates axs_item_location in onCreateViewHolder, and in the LocationViewHolder constructor it finds location_text and location_check. It is unclear why this alias class exists at all. The other adapters, AvailableTicketListAdapter, OffersListAdapter and TicketListAdapter, do the same with Resources2 or R_2. The need is to point every one of them at the generated R of the same package, so that all resource lookups go one way.

The fix is a plain reference swap. I change the import to com.belrelia.sdk.ui.R and replace each Resources2 qualifier with R. The resource names stay as they are, and so do the inflate arguments, including the parent and false attach flag here. Before I remove or stop depending on Resources2 and R_2, I still need to search the module for any remaining users. I also need to confirm that R holds every name used here. A build that compiles proves the ids resolve. A quick check that a location row inflates and its text and check views are not null would pin down the behavior.